The contact list adapter is called ContactListAdapter3. The name tells a reader nothing about what the class does and invites confusion with ContactListAdapter2. It should carry a descriptive name that says it is the sectioned, pinned-header contact list adapter, and every place that uses it should follow. Behaviour must not change.

The adapter behind the group-members screen (ZeroGroupMembers), the contact list fragment and the select-contacts activity is ContactListAdapter3. It extends BaseAdapter and implements SectionIndexer and PinnedHeaderAdapter. Its class comment says it shows starred contacts and then contacts, or only contacts in search mode, and that it serves section indexing and pinned headers. The numeric suffix hides all of that. It also sits right beside ContactListAdapter2, which the select-contacts activity uses for groups. So I'm renaming the class to SectionedContactListAdapter, moving the file to match, and renaming its constructor.

This is a pure rename, so every reference has to move with it. That covers the field and the construction in ZeroGroupMembers, the fragment, the select-contacts activity, and ContactSearchKey's field, constructor parameter and doc comment. I'm leaving ContactListAdapter2 alone, since it is a separate class. Calls such as setHeadersEnabled(false) stay exactly as they are. I still need to search the project for other mentions, such as reflection, proguard rules or layouts. The test that matters is that the build compiles and these screens behave as before.